Several analytics event names in the tracking-name interface have stray spaces. There are trailing spaces in the ask-review "not installed" event, the report-tip close event and the insights explore page-view event. The album back event in tests has a leading space. Because of this, these events get logged under names that don't match their siblings. They split or go missing in dashboards and filters that expect the clean path form. The event names should be exactly the slash-separated paths with no surrounding whitespace, so reporting groups them correctly.

The interface holds string constants that serve as event names for tracking. Nearly all of them are clean paths like "Test/ReportTip/Click" or "Tests/Album/All". Four stand out. ASK_REVIEW_GOOGLE_PLAY_NOT_INSTALLED, TEST_REPORTTIP_CLOSE and Insights_Explore_PV end with a space. TESTS_ALBUM_BACK starts with one. The neighbouring constants in each group, such as ASK_REVIEW_GOOGLE_PLAY_INSTALLED, TEST_REPORTTIP_PV, Insights_Explore_Click and TESTS_ALBUM_ALL, have no such whitespace. So these look like typos, and they probably make the analytics backend treat these four events as distinct names.

The simplest fix is to correct the literals themselves. I could trim names wherever events are sent instead, but that would hide the typos and leave the constants wrong for any other reader. It also adds runtime work for a data problem. Since callers reference the constants by identifier, changing the values needs no call-site edits. I'll still check that nothing compares against the spaced literal text directly.

One side effect is that the history for these four events in the analytics tool is stored under the spaced names. Reports may need to merge old and new names, which is outside the code. A useful test would iterate all String fields of the interface by reflection. It would assert that each equals its trimmed value and contains no whitespace, which catches this class of mistake in future entries too.